The base activity's accessor for the logged-in user's id is called getUserId_2, which says nothing about what it returns and looks like a leftover duplicate. Every screen that sends the user id with a request should call it by a clear, descriptive name.

BaseActivity exposes getUserId_2, which lazily gets the shared-preferences helper and returns the current user's id. Subclasses pass it into their network calls: here, toNet sends it to CoinManager.getCoinChance, and the wheel-selection handler sends it to CoinManager.getCoinYao. The "_2" suffix is unclear and invites confusion with any other user-id getter. Renaming the method to getLoginUserId makes it plain that it returns the logged-in user's id. I am renaming rather than adding a second method that forwards to the old one, because keeping both would leave the ambiguous name in use.

This is a pure rename, so the body and behaviour stay the same. Every caller has to be updated at the same time, or the build breaks. That covers this activity and the others seen alongside it, such as RecordActivity, SignInActivity, the bank-card screens and the address screens, plus any remaining callers, which a project-wide search should find. Callers that null-check the id keep their checks. The compile is the real test. A quick check that the coin requests still send the stored id would confirm nothing else changed.